The suggestions statistics service is built from the unqualified Retrofit binding. Other backend services are moving to the authorized Retrofit whose responses are read with Moshi. This one should use that same setup, so its responses are parsed the same way and the graph stays consistent.

Today BringSuggestionsModule's providesRetrofitBringStatisticsService takes a plain Retrofit and calls create for RetrofitBringStatisticsService on it. Across the project, the other service providers are being switched to a Retrofit qualified as @Named("bringSecureApiMoshi"). That includes search, offers, sponsored products, inspirations, settings statistics and prediction. If this provider is left on the unqualified binding, it would probably end up with a different converter or client setup than its siblings. It may also fail to resolve if the unqualified Retrofit binding stops being provided. Whether that happens still needs a check.

The fix is small. I import javax.inject.Named and qualify the retrofit parameter. I keep plain create instead of reconfiguring the base URL or client here, because this provider never did that before. Other things still need a look. The response types used by RetrofitBringStatisticsService need to be Moshi-readable, meaning they have adapters or are generated classes. Some component also has to provide the named binding. A graph test should confirm that the service resolves from the bringSecureApiMoshi Retrofit, and that a sample response deserializes.